The background job queue knows only one kind of message, the gateway's own notice that a user's credit turned zero. Bounce, complaint and delivery notifications posted by the mail service can't be recognised as jobs or given their own handling. Each kind also needs a known time to stay hidden while it is processed.

Today the message type enum has a single constant, USER_CREDIT_TURNED_ZERO, and carries no data of its own. Notifications from the mail service arrive on a queue too, and the dispatcher looks up processors by type, so I need a second type, AWS_NOTIFICATION, for a message class that wraps the whole notification as its body. Each type also needs to say how long a received message stays invisible to other consumers. Putting that number on the enum constant keeps it next to the type, instead of in a separate map or one queue-wide setting that the two kinds would have to share.

I give both types 300 seconds for now. The SQS client still needs a look so that it actually passes getVisibilityTimeoutSeconds when it receives a message. A test should check that each type reports its timeout and that fromName still resolves both names.